In the personal data card mapper, the reference fields contactInformation, relatives, spokenLanguage and temporaryAddress are mapped by calling the reference mapper without saying what each reference points to. The compiler then has to guess the target type, or it settles on a loose one. The result is weak typing, or a mismatch with the card's declared field types. Each of these fields should be typed to the resource it actually refers to: contact information, related persons, spoken language and temporary address. That keeps the card model consistent with the other Cura mappers and lets wrong assignments fail at compile time.

CuraIntPersonalDataCardMapper hands extension objects to CuraReferenceMapper without type arguments. contactInformation, spokenLanguage and temporaryAddress go through mapJson, and relatives goes through mapJsonList, which receives the list from findJsonObjectList so that every repeating entry is kept. Because nothing says what each reference targets, the type parameter of the resulting Reference has to be inferred. That probably means the compiler relies on the constructor parameter types further down, or gives up and picks something loose. In either case the link between the extension URL and its target resource type is only implicit.

The same gap exists in other mappers. The appointment mapper and the discharge summary communication request mapper have the same untyped calls, so I'm fixing this pattern across the generated model mappers, not only here. For this file the targets follow from the extension names: CuraIntContactInformation, CuraIntRelatedPerson, CuraIntSpokenLanguage and CuraIntTemporaryAddress. I could instead cast the results, or add explicit types to the local vals. An explicit type argument on the call is simpler because it matches how the other mappers state their targets. It also keeps the lookup expressions exactly as they are: findJsonObject and findJsonObjectList, with the whole extension object passed in. Unlike the address field, there is no descent into a value member.

I still need to confirm a few things. Those four types must resolve from this file's package, and if any of them lives elsewhere it needs an import. The other mappers needed imports such as CuraOrganization and CuraRelatedPerson from the core model package. I also need to check that the card's constructor parameters use the same Reference target types, because a mismatch would now show up as a compile error. Runtime behaviour should not change: null lookups still produce null for the single fields.

For tests, I want a card JSON containing each of these four extensions, plus more than one relatives entry. The test should assert that every reference is mapped and that all relatives are kept. A second case should leave the optional extensions out and check that the fields come back null.